The extra-resource keyboard banner still sends its show and click events, such as "kb_port_banner_show", through the old event reporter. It should use the analytics entry point the module already builds its extras from, so banner events go through one reporting path like the rest of the module.

Right now the banner's reporting helper builds its extras with Analytics.newExtra(), adding a "type" field. It then passes them to EventReporter.getInstance().reportEvent with the name "kb_port_banner_$item" and a level of 2. So the module already depends on Analytics, and EventReporter is its only reason to import the reporter package. I want Analytics.getInstance().reportEvent to take the same name, extras and level, and I want to drop the EventReporter import. The simplest move is a like-for-like swap. I won't add a wrapper, since the event names and the "type" extra must stay exactly the same so existing dashboards keep matching. I still need to check that Analytics.getInstance().reportEvent accepts this signature and treats the level argument the same way.

The banner's behaviour doesn't change. A Robolectric test should still cover it. That test shows the popup with a target. It checks that the background picture loads. It checks that a click starts LaunchActivity with "keyboard_banner" and a MainActivity intent. It checks that the banner is still showing after 14 seconds and gone after 15. It checks that the close button hides it and leaves the keyboard view empty.